The main-screen UI tests (WatchTabTest, MainScreenTest, MainActivityTest) sometimes never lay out their screens when they run after tests that played video. The main thread's frames seem to be taken elsewhere, so assertions fail. They should pass regardless of test order.

Today each test calls ShadowChoreographer.setPostFrameCallbackDelay(16) right after building MainActivity, so frames are drawn only as the looper clock reaches them. Robolectric's paused Choreographer shadow keeps one shared "next vsync" time for all Choreographers, and whichever first sees the clock pass it gets that frame. media3's video renderer samples vsync through its own Choreographer on a separate thread. That thread can outlive an earlier test, and its Choreographer then takes the main thread's frames, so the screen is never laid out.

The fix is to dispose every Choreographer whose mLooper isn't the main looper before setting the delay. To find them I read ShadowPausedChoreographer's private activeChoreographers set by reflection and invoke Choreographer.dispose. I do the setup once in a shared testing helper and call it from all three tests in place of the direct call. The reflection is fragile across Robolectric versions, but it is confined to that one helper. The tests themselves should keep showing that the screen lays out after frame() and waitFor.